The decimal-formatting helpers used across the printers and tables have cryptic names, such as dcm2String, dcm2TotalString, dcm2AmountString, toPriceStr, decimalToString and stringToDecimal. A reader cannot tell from the call site whether a value is printed as money, as a scaled quantity, or in some default form. The allocation delivery printer is one example: it fills the order price, subtotal, auxiliary quantities and grand total through such a helper. Callers should use helpers whose names state what kind of formatting they apply. Printed and stored output must not change.

In the allocation delivery printer, the item loop fills the template placeholders for order price, amount subtotal, ordered auxiliary quantity and sorted auxiliary quantity. The grand total placeholder is filled the same way. All of these pass a BigDecimal through DecimalUtil.dcm2String, and the item-loop ones pad the result with alignLeft to priceWidth or qtyWidth. The name says only "decimal to string". It does not say which rounding or trailing-zero policy applies, and this matters because the same utility also has dcm2TotalString and dcm2QtyString, which clearly behave differently.

The project is moving these helpers to descriptive names. DecimalUtil.formatDefault is the general-purpose form, formatMoney is for totals and prices, formatAmount and formatScaled cover the other cases, and parseDecimalOrZero parses text. AmountUtils gets matching names for the table code. So in this printer every dcm2String call becomes formatDefault, with the same arguments and the same alignLeft wrapping. I am not switching the price and subtotal fields to formatMoney, even though the name suggests it fits. That would change how the delivery slip looks, and this work is meant to be a pure rename. Choosing between money and default formatting for these fields is a separate decision.

Before the swap is safe, I need to confirm that formatDefault gives exactly the output dcm2String did. That includes null input, since productUnitPrice, itemPriceSubtotal, originalRequestQuantity, sortingAssistQty and priceSubtotal may be absent on some orders. It also includes negative values and large scales. Any difference would shift column alignment, because the result is padded to a fixed width. The same rename has to reach every other caller: the kitchen item printer, the e-invoice printer, the item print template and the allocation order item table. Otherwise the old and new names end up living side by side. Whether the old names are then removed still needs a look across the project.

A test should render an allocation delivery slip from a fixed order, with integer, fractional and null amounts. It should assert that the text under each placeholder, and the total, match what was printed before. A round-trip test on the item table should check that quantities and prices written and read back come out unchanged.